Two local variable names in the localisation code say the wrong thing. In the string-file loader, the literal escaped-newline sequence is called `regex`, though no regular expression is used. In the lookup, the flag for an empty-string hit is named as if the hit were null. Both names should describe what they actually hold, so readers aren't misled.

In `loadFromString`, the two-character sequence backslash-n is stored in a local called `regex`. It is passed to `String.replace` with a string argument, so it is matched literally and never compiled as a pattern. The name suggests regex semantics that do not apply, so I'll call it `escapedNewline`. In `Localiser`, the lookup loop skips null hits and hits equal to the identifier, and it sets `lastNullHit` only when `hit == ""`. The comments already speak of empty hits, so `lastEmptyHit` matches both the condition and the documentation.

These are purely local renames. The escape replacement, the quote unescaping and the fall-through that returns "" or the identifier all keep their behaviour. Nothing outside these functions refers to the locals, so no other code needs to change. Existing tests around escaped newlines in loaded values and empty-string fallbacks should still pass unchanged. No new test is needed.